The shared view-model base class has renamed its members. Its click callback is now `onClick` rather than `onViewClick`, and its data-source field is now `repository` rather than `model`. The interaction detail view-model still overrides and uses the old names, so it no longer builds against the base class. Even if it did, its click handling could stop being called. Bring this view-model in line with the new base-class names so it compiles again. Liking, commenting, replying, deleting comments and loading the detail must keep behaving exactly as they do today.

InteractionDescVM extends BaseVM<ChatRepository> and does two things that depend on the base class. It overrides onViewClick(View), where it checks view ids such as R.id.ivModulePoint to toggle a like before sending the request. It also reaches the ChatRepository through the inherited model field in every network call: commentAction for a direct comment and for a reply, deleteCommon for removing the user's own comment, praiseAction for liking, and getMoreInfo for loading the detail. Each of these results goes to RequestHelper.subscribeWithNext with an anonymous Consumer<BaseResponse>.

The base class now calls its click hook onClick and exposes the data source as repository. Because onViewClick carries @Override, the compiler rejects it as soon as the base method is gone. That is useful, because without the annotation the method would compile quietly as a dead method and taps on the like icon would do nothing. Every model.xxx access breaks in the same way. The other view-models built on BaseVM, such as FriendCircleVM, InteractionVM, BookModifyContentVM and RegionalPartnerMainVM, need the same rename. This class only touches the click hook and the field, so its edit stays narrow.

I will rename the override to onClick with the same @NotNull View parameter and body, and replace model with repository in each request call. I am not adding a deprecated onViewClick bridge or a local model alias in the subclass. A bridge only keeps the old name alive, and the base class is the right place to decide the name. Renaming at each use site keeps the code as plain as the other view-models being converted alongside it.

Nothing about the arguments changes. The direct comment still sends String.valueOf(selectedBean.getId()) with an empty reply id. The reply still sends parentCommentId, the entered content and replyToId. Delete still sends targetComment's id as a string, and praise still truncates the post id to int before turning it into text. The existing preconditions stay as they are. selectedBean must be set by showCommentTarget, and targetComment must be set by setReplyTarget or setReplyTargetWithParent. Otherwise getId() runs on null. The like toggle still switches the UI before the request, and a failure still only shows a toast. I am leaving that flow as it is in this change.

Other places still need a look. There may be more uses of the old names in this class outside the request calls, such as title-bar or toolbar overrides. Those should follow whatever the base class now exposes, as InteractionVM does with setTitleBarVisibility. Any layout binding or caller that refers to onViewClick by name on this view-model would also need updating, so I will search for the old name across the project.

A test should confirm that the class compiles against the new BaseVM. It should check that a click on the like icon reaches onClick and triggers praiseMoment with "0" or "1" as before. It should also check, using a fake ChatRepository, that commentAction, deleteCommon, praiseAction and getMoreInfo receive exactly the same argument strings as before. For example, a post id of 42.0 should still arrive as "42".